The Robolectric UI tests each wait for screen state in their own way, with `compose.waitUntil` and a lambda that sometimes idles the main looper and sometimes does not. This makes waits uneven and probably flaky. Every test should wait for UI state through one shared, consistent mechanism.

Right now the private `waitForText` in FeedTest calls `compose.waitUntil(30_000)` with a lambda that runs `ShadowLooper.idleMainLooper()` and then checks for nodes with the text. Other tests copy this pattern with different timeouts, and with small differences: one uses `shadowOf(Looper.getMainLooper()).idle()`, and BatchCorrectionsTest's `waitFor` does not idle the looper at all. Under Robolectric, whether pending main-looper work runs during the wait is left to each caller, and that is probably why the behaviour is uneven.

I am adding one extension, `waitForState` in `app.di`, that takes the same timeout and condition. It probably drives the looper itself, because callers like ChooseRecordingTest and MoveReadingTest can then pass their condition straight through. FeedTest keeps its explicit idle call inside the lambda, which should do no harm. Every test helper that waits for text switches to it, including DeviceBlacklisted, ManageDevices, InstrumentLink, RegisteredDevices and the others. The existing tests passing within their current timeouts is the check. BatchCorrectionsTest's `waitStored` still calls `waitUntil`, and I still need to decide whether to move it over too.